The chart reader no longer matches the chart model. When a DrawingML chart is loaded, the reference handler stores each series' name, value, category and bubble-size references in per-series link fields that the current series model does not define. It also hands the reference text over in a form the link record may no longer take. Series references from chart XML need to land in the series model's link records again, each with its right link type and reference type, so charts read their names, values, categories and bubble sizes from the workbook.

Today the handler builds an AIRec for each reference element. A hidden reference gets referenceType 1. Otherwise it calls setTokens(token) and gets referenceType 2. The record then goes to the last series by its grandparent element. "tx" under "ser" becomes nameLink with linkType 0. "cat" or "xVal" becomes categoryLink with linkType 2, and the string-reference path also sets seriesRec.categoryType to 3. "bubbleSize" becomes bubbleLink with linkType 3. Anything else, except error bar values, which are not linked, becomes valueLink with linkType 1. The new SeriesDoc defines titleLink, valuesLink, categoriesLink and bubbleSizesLink instead, each already created with the matching link type byte. So every one of these assignments points at a field the model no longer has.

I will keep the routing logic exactly as it is and only retarget the assignments to the new field names. I will also switch the reference hand-off to setFormula. I still need to confirm that AIRec offers setFormula and that it accepts the same reference text setTokens took; I expect it turns the text into the record's formula. The alternative would be aliases or accessors on SeriesDoc under the old names. That would leave two names for the same link, and SeriesDoc.clone copies the four fields directly, so the fields themselves are the right target.

Some behaviour must stay the same. The chart-title branch still takes only the reference and ignores ai and its reference type. The "cat"/"xVal" condition appears in both the string and the numeric branch, and only the string one sets categoryType 3. Hidden references must still skip setting a formula. NumberFormatHandler reads the same links to attach a format index and, for dates, set categoryType or valueType to 0, so it has to move to categoriesLink and valuesLink too. It also has to write chartOptions.formatId. Whether other readers or writers still use the old names needs a search.

A test should load a chart with a series whose tx, cat (string), val and bubbleSize are references, plus one hidden reference. It should then check that titleLink, categoriesLink, valuesLink and bubbleSizesLink hold the expected formulas and link types 0, 2, 1 and 3. It should also check categoryType 3 for string categories, referenceType 1 for the hidden one, and that a date number format on the category sets categoryType 0.